On the store screen, tapping an unbought work that offers a sample (試し読み) never starts the sample. The app treats it like any other work still needing purchase and goes straight to the price flow, so the sample licence is never asked for. Unbought works with a sample should open the sample path and ask the licence for it, and a test should cover this.

In `StoreCommon`, the list item `onClick` checks `item.isPurchasable()` and, if it is true, hands the item to `priceListener` and returns. Its own comment says the look-inside never starts for such items. That is the cause: every unbought work takes the price path, even one with a sample. The narrowest fix is to also require `!item.isLookInsideMode()`, which probably marks items that offer a sample. Unbought works without a sample still go to the price button, and sample works fall through to the look-inside handling. Dropping the purchasable check entirely would also open the sample path for works that have no sample, so I keep it and only exempt look-inside items. I also update the comment so it no longer says the look-inside never starts for unbought items.

For the test, I extend the existing `DownloadTest` flow instead of adding a new class, and rename the method to cover both cases. After the bought-work refusal I tap 閉じる, let a pass run and go back to the list. Then I scroll up to 4 times to find 見本画集 色の本, tap it and tap 試し読み. The stub refuses, so the test expects the same このコンテンツは購入されていません message. It must also check that `StoreServer.requests()` contains `user_contents/look_inside`. That request path differs from the earlier `user_contents/check` request, so it shows the sample request was actually made even though the request log accumulates across both steps.